The test driver that runs the app under Robolectric can click, long-click, type and press back, but it cannot do several things the new automation-rule and gateway tests need. It cannot pick one icon among identical ones by saying which row it belongs to, set a time picker, drag a seek bar as a user would, tap at a point on a view, pull a view down, or end a run cleanly. Without a clean end, a test's activities stay alive and keep listening to devices, which disturbs the next test's log-in. These gestures should work the way a person's would.

Today `click(String)` finds a single view by text, content description or id name and walks up to whatever handles the click. That breaks on the rule editor. Every trigger tile carries the same `mTaby` id, so "the icon in the Motion 2 row" cannot be named, and `find` probably returns only the first match. I want to say which container I mean, whether a group named by id or a list row showing some text, and then click the matching view inside it.

So I split `click` into a `View` overload that holds the existing walk-up logic, and make the string form delegate to it. A new `clickIn(container, what)` finds the container. If that is a leaf rather than a `ViewGroup`, it climbs to the nearest ancestor whose parent is an `AdapterView`, which is the list row. The loop stops as soon as `c` becomes a group, so I get the nearest row and not an outer one. Then I scan `shownViews()` for a view whose ancestor chain reaches `c` and whose label or id name equals `what`. The first match in shown order wins. Checking ancestry against visible views, rather than searching the container's subtree, keeps hidden children out. A miss should throw with the container, the target and `screen()`, so a failing test shows what was on screen.

The seek bar is the awkward part. `setProgress` reports `fromUser` as false, and it skips the start and stop tracking callbacks. The app probably acts only in `onStopTrackingTouch` or only when the change comes from the user. I therefore call the bar's own `onStartTrackingTouch`, `setProgressInternal(progress, true, false)` and `onStopTrackingTouch` through Robolectric's `ReflectionHelpers`. These are internal methods, so this probably depends on the SDK level the tests run against. The time picker is simpler: `setHour` and `setMinute` already fire its change listener, so a short settle is enough.

For `touch` and `pull` I send raw `MotionEvent`s to the view. `touch` presses and lifts at fractions of the width and height. `pull` goes down near the top, moves in ten steps to `dy`, then lifts, so a pull-to-refresh or drag detector sees real movement. One edge case is a view that has not been laid out. Its width and height are then zero, and every touch lands at the origin. Tests should only touch views that are already on screen.

`longClick` currently assumes any `AdapterView` parent has an item long-click listener and calls it without checking, which throws on lists that set none. Now I only take that path when the listener is non-null. Otherwise the walk continues up to the view's own long-click handling.

Finally, `close()` pops the stack top first. Each activity that is not already destroyed goes through pause, stop and destroy, and the app's screens then unregister the way they do when the task is swiped away. The gateway tests' support code calls it after each test, before it clears device listeners and disconnects. The class comment should also say that the driver runs the services the app starts. The code for that lives elsewhere in the class and still needs a look. Tests should pin down the following: picking an icon inside a named row, setting a rule time, a slider change reaching the device, and a second test logging in cleanly after the first one closes.